In NewWeiboFragmentTest, the search-button check casts the fragment's activity to AppCompatActivity and stores it in a local before reading the next started activity. That cast and its import are clutter. The test should read more directly and still verify that tapping search opens GlobalSearchInputActivity.

The search test clicks R.id.search, then casts fragment.getActivity() to AppCompatActivity into a local named host. It passes host to Shadows.shadowOf to get the next started Intent and checks that the component is GlobalSearchInputActivity. The cast adds nothing to what the test checks, and it is the only reason the androidx AppCompatActivity import is there. I plan to pass fragment.getActivity() straight to Shadows.shadowOf and drop both the local and the import. This is the same tidy-up being made in FollowActivityTest, which drops a duplicate ListView local, and in GewenAuctionFragmentTest, which inlines a fragments list.

I expect shadowOf to resolve for the un-cast return type of getActivity(), but the compiler needs to confirm that. The assertions stay as they are. The test should still pin that clicking search, with the auction tab current, starts GlobalSearchInputActivity.